The loading-dialog base activities have a flag called needLoading, but it does the opposite of what the name says. When it is set, the next showLoadingDialog or showLoadingDialogEx call is skipped, and then the flag is cleared. Anyone reading or setting it will likely get it backwards. The flag should be renamed so its name states what it does, with behavior left as it is.

In this fragment activity base class, showLoadingDialog(String) and showLoadingDialogEx(String) only open the dialog when needLoading is false. Both then reset the flag to false whether or not anything was shown, and cancelLoading also clears it after dismissDialog. So a true value means "suppress the next dialog once". The name reads as "a dialog is needed", which is backwards, and the inline comment has to explain this away. Inverting the flag's meaning to fit the name would also fix the mismatch. But every place that sets it would have to flip its assignment, which risks a quiet change in behavior. A rename to skipNextLoadingDialog keeps every condition and reset exactly as it is. The comment can then be updated to use the new name.

Here the field is private, but DouActivity holds a protected copy with the same logic, so I rename both together. The protected one is probably set by subclasses, so every assignment to needLoading across the project still needs a look and a rename, or compilation will tell me. Tests should confirm three things. Setting the flag suppresses exactly one call to either show method. A second call shows the dialog. cancelLoading leaves the flag cleared.